Many UI screens record user actions by calling `x.p0(20)` on the unclear class `d.x.x`. One of them is the library fragment, on a song long-press and after setting a ringtone. Readers cannot tell what this does. The calls should go through a clearly named, shared helper that says its purpose, so the tracking is easy to read and maintain. Behaviour must stay the same.

In the library fragment, `onItemLongPressed` opens `MultiSelectFragment` when `songs` is non-empty and then calls `x.p0(20)`. The permission path calls `setAsRingtone()` and then `x.p0(20)`. The name `x.p0` says nothing about what it does. The same call appears in many adapters and fragments, such as Settings, PlaylistTab, Album, Folder, Artist, Search and PlayingQueue. `HomeFragment` also uses `x.o0()`. Renaming in one file only would leave the code inconsistent, so every call site moves at once to `merged.AppHelpers.addActions(20)`, with `onAdDialogShown()` replacing `o0`.

Here I swap the `d.x.x` import for `merged.AppHelpers` and replace both calls. The argument 20 and the point of the call stay the same. I still need to check that `AppHelpers.addActions` does exactly what `x.p0` did, so the counting is unchanged. I also need to confirm no other file still imports `d.x.x`. A test should check that a long-press with songs, and a granted ringtone action, each add 20 actions once. A long-press with an empty list should add nothing.